Click handlers across the app read a view model's current state through the opaque chain `viewModel.c_4.c.e`. This obscures what is being read and ties every caller to the view model's internal fields. Callers should read current state through readable, named accessors so the intent is clear and easier to maintain.

In the multi-click listener's first case, the sleep timer dialog's `SleepTimerDialogState` comes from `viewModel.c_4.c.e` and is cast. Whether `isStoppable()` is true then decides whether the `SleepTimerScreen` path runs. The chain is unreadable, and it reaches straight into the view model's internals. The same chain appears in many other listeners and coroutines. I want one readable form everywhere: `getConfig().getStateStore().getState()`. It says the view model's config holds a state store, and the store holds the current state.

The accessors should only expose the existing fields, so the value read at click time does not change and the cast and the `isStoppable()` branch stay as they are. The accessors need to exist on the view model types involved, which I still need to check. Every caller of the old chain needs updating, including the sleep timer, artist menu, widget configure and playlists paths. A test should pin down that the stoppable and non-stoppable branches behave exactly as before.